The signature table's transmission record is built by copying, nearly word for word, the photo table's logic. That logic is the header, the file name, and, when sending, the ficha columns plus the image file in Base64. Because the two copies can drift apart, the signature record should come from the same shared logic as photos. The record's content must stay unchanged.

Today DBAssinatura.recuperaRegistroTransmissao reaches into DBFoto's package-private cabecalho and base64 helpers. It builds a Vector with the header for TIPO_REGISTRO_ASSINATURA and then appends the name. When tipo is TIPO_ENVIO it also appends FLD_TIPO_FICHA, FLD_CHAVE, FLD_DATA and FLD_HORA, followed by the Base64 of the signature file. DBFoto does exactly the same with its own column list and TelaFotoUtil.getFileFoto. The only differences are the record type, the column array and the file, so I am moving the whole sequence into one static method in DBFoto that takes those three values. DBAssinatura then makes a single call to it, which means the Vector import here goes away, and cabecalho and base64 can become private.

I am passing the File rather than a lookup function. TelaAssinaturaUtil.getFileAssinatura is cheap, and resolving the file eagerly even when tipo is not TIPO_ENVIO probably does no harm, though that is worth a quick check. A test should confirm that both record kinds produce identical data vectors before and after the change. For sending, that means header, name, columns in order, then Base64, or "" for a missing file. For other types, only header and name.